In the past papers list, a row whose image string is empty keeps showing whatever image its recycled view held before, so a paper can appear with another paper's picture. Rows with no image should show no image instead of leftover content.

Right now onBindViewHolder in RecyclerAdapterPastPapers only does something with vh.img when the image string is non-empty. It percent-encodes spaces and hands the result to Picasso. An empty string skips everything, so a recycled holder keeps the previous row's bitmap. A Picasso request that is still in flight for that ImageView can also land afterward and paint the wrong image. Clearing the drawable alone would not stop that late arrival. So in the empty branch I cancel any pending request on vh.img first, then set the drawable to null. I am not adding a placeholder here; blank is the intended look.

A null string still throws on the equals check, and I leave that as is. RecordsAdapter and the comments list adapter have the same stale-image pattern, and the same fix goes there. A test should bind a row with an image, rebind that holder with an empty string, and expect no drawable and no later load into the view.